The create-order and update-order flows in the order presenter still call the old repository endpoints, so orders that include retail items are not opened or submitted through the path that supports them. The "ERR_PUB600003" permission error is also no longer recognized. Because of that, users without the right to change orders see the raw server message instead of our localized "permission changed" text. Please move both flows onto the repository's open-order and submit-order operations. The loading, success and error behaviour should stay as it is, and the permission error should be detected again.

Right now `createOrder` calls `orderSourceRepository.createOrder` and `updateOrder` calls `orderSourceRepository.updateOrder`. Both pass entityId, seatCode, tableCode, peopleCount, memo, serviceFee and commodityBulk, and `updateOrder` also passes orderId. On failure each one hides the loading view and compares "ERR_PUB600003" against `errorBody.getErrorCode()`. When that matches, it shows `module_order_permission_change_order`; otherwise it shows `errorBody.getMessage()`. The repository now exposes `openOrderIncludeRetail` and `submitOrder` for these operations. The error body probably carries its code in `getCode()` rather than `getErrorCode()`, so the permission check likely never matches.

The fix is small. I swap the two repository calls for `openOrderIncludeRetail` and `submitOrder`, keeping the same argument order and callback types, `Callback<OpenOrderVo>` and `Callback<Boolean>`. I also read the code through `getCode()` in both error handlers. I could keep the old method names and redirect them inside the repository, but that hides the real endpoint from readers of the presenter. Being explicit here is clearer.

The `view == null` guards, the loading strings and the success handling stay exactly as they are. Still to confirm: whether other callers of the old repository methods exist, and whether the old `getErrorCode()` accessor is still used anywhere else. Both may need the same treatment. A presenter test with a mocked repository should check three things. `createOrder` should invoke `openOrderIncludeRetail` and `updateOrder` should invoke `submitOrder`, each with the unchanged arguments. An error body whose code is "ERR_PUB600003" should produce the localized permission message. Any other code should pass `getMessage()` through to `loadDataError`.